The pending-entry ("wait money") list in the club account screen only ever shows the first page of the month's entries. When a month has more entries than fit on one page, scrolling to the bottom does not bring up the rest. Either the same page comes back again or the list is replaced rather than extended, so users cannot see all of their pending earnings. The list should load the month page by page, keep earlier rows when more are loaded, and start fresh on a refresh.

Today ClubBringAccountActivity requests NEW_GETVKWAIT_MONEYLIST with the token, app name and month, but it never sends a page number. On a 200 response it always clears umUserlst before adding the returned umUserList. A load-more therefore either fetches page one again or throws away what was already shown. The activity probably keeps a pageNo that the XRecyclerView load-more handler bumps, like the balance screen does, but that value never reaches the request and never affects how results are merged. That mismatch is the cause.

The fix has two parts. I'll send page as String.valueOf(pageNo), and I'll clear the list only when pageNo is 1, so later pages append. I'm tying the clear to page 1 and not to a separate refresh flag because pageNo already tells me which case I'm in, and refresh probably resets it to 1. The empty-result branch stays as it is, and non-200 codes still leave the list untouched. It still needs a look whether pageNo is advanced before the request or only after a successful one, because a failed load-more must not skip a page.

The test builds twelve pending entries dated in the current month and opens the screen from the My tab. It then walks the list through pagesThrough, checking tv_name against the expected rows in order. An earlier test may leave a current-month entry in the shared wait_money store, so the expected rows should come from the store filtered by month, not from the twelve I create. The test pins down that every row appears exactly once, in order, across pages.